Several options-trade flows misbehave. On the options exercise page, tapping the icon at the end of the contract-code field does nothing, so the list of held contracts never opens and the user has to type the code by hand. On the sell-to-close page, the order confirmation does not reliably show the price the user typed, so the confirmation and the order actually sent can disagree. Both should work: the icon should open the held-contracts list, and the confirmation should show the price the order sends. After a buy, the holdings should show the averaged cost per unit.

The contract-code field, tztEditText, handles its compound icon through an OnTouchListener that it installs in watchChanges. On ACTION_UP, that listener sends taps on the icon to onCompoundImageTouched and shows the app keyboard for other taps. The problem is that a View holds only one OnTouchListener. Any page that calls setOnTouchListener on the field replaces this one without a sign, and then the icon stops responding. That is probably what happens on the exercise page (17618), where the icon should open the list of held contracts.

I will move the handling into an override of onTouchEvent. Android calls a view's OnTouchListener first and reaches onTouchEvent only when that listener returns false. So a page's own listener still runs first, and the icon and keyboard behaviour survives whatever the page installs, as long as that listener returns false. I also considered overriding setOnTouchListener to chain the page's listener with ours. That needs extra state to keep and is easier to get wrong. The override is simpler and matches the ordering the platform already provides.

The behaviour should stay as close to the old listener as it can. An ACTION_UP on the icon is consumed and returns true. Any other ACTION_UP shows the keyboard when keyBoardBound is set. Every other case falls through to super.onTouchEvent, which keeps focus, cursor and selection working as before. The old listener returned false in those cases, so the default handling already ran. One edge case remains: if a page's listener returns true on ACTION_UP, the icon will not fire. I accept that, because the page has claimed the touch.

For sell to close (17613), showConfirmDialog builds its "委托价格：" line from this.orderPrice. The order itself is sent from pendingOrder, where buildPendingOrder stores the price in avatarUrl. Those two values can drift apart, so the confirmation can show a price that is not the one sent. I will read the price from pendingOrder.getAvatarUrl() so the dialog shows exactly what goes out. A market order still shows no price line. I will also update the doc comment that lists the DeviceInfo fields so it includes avatarUrl.

The tests in OptionTradeTest need to pin down each of these:

- **Exercise:** the test should stop typing the code. It should wait until the field is shown and laid out, then tap at the horizontal centre of the right compound drawable, inside the padding. It then waits for the latest PopupWindow from the Robolectric application shadow to show a row whose text starts with "10007001(". It walks up from that row to the ListView and calls performItemClick. It then asserts that the code field reads 10007001, that a price loads, and that exercising one contract lowers the held quantity by one.
- **Sell to close:** the test types 0.120, taps the 17613 toolbar button and waits for the dialog text "确认进行该委托". It asserts that the text contains "委托价格：0.120\r\n", presses confirm, and checks that the last order's price is 0.120. The close reminder comes before this confirm, so I still need to check that the wait on the dialog text gets past it.
- **Buy:** the test reads the 403 holdings grid with tokentype 8 and takes the 10007001 row. It asserts that the fifth field equals (2 × 0.150 + fillPrice) / 3 of the bought order, within 0.001.

These tests need new imports: shadowOf, RuntimeEnvironment, PopupWindow, ListView, TextView, View, JSONObject, Predicate, QuoteJob and tztEditText. I also need a small popup() helper that returns the showing popup's content view, or null when no popup is showing.